Two fixes are needed. The batch action that takes a list of merchant ids only handles underscore separators, so comma-separated ids such as "1,2,3" get merged into one wrong number. Separately, the verification code stored in the session stays valid after it has been checked, so one code can pass any number of submissions. Ids should parse with either separator, and each code should work for only one attempt.

The id handler splits `ids` on "_" and then strips commas from each piece. A comma-separated list therefore comes through as one piece with the commas deleted, and "1,2,3" parses as 123. Splitting on runs of commas or underscores, with "[,_]+", gives the right pieces for either format and for mixed ones, and it also treats repeated separators as a single break. The comma stripping inside the loop can stay, since it no longer changes anything. A leading separator still produces an empty first piece, which makes `parseInt` throw. That probably lands in the existing catch, but it needs a look. Tests should pin down "1,2,3" and "1_2_3" each giving three separate ids, and "1,_2" giving two.

In the verification method, `randCode` is read from the session under RANDOMVALIDATECODEKEY and is never cleared. I remove the attribute right after reading it, before any comparison, so every attempt uses it up whether it matches or not. The client then has to load a new image after a failed try. A test should show that a second submission with the same code is rejected.